After the alarm screen unbinds from the alarm service and a new start command arrives, the alarm's once-per-500 ms updates never resume. Every unbind-then-start cycle should bring ticking back, without ever running two loops at once. The timer service has the same problem and needs the same fix.

Today onStartCommand posts the ticker only when started is false, and the guarded block probably sets started to true. That keeps repeat start commands from stacking a second 500 ms loop, since they only replace alarmId. But onUnbind calls handler?.removeCallbacksAndMessages(null), which kills the ticker and leaves started true. From then on every start command skips the post, so the service stays alive with nothing ticking.

The fix I want is to clear started in onUnbind, right where the callbacks are dropped, so the flag keeps meaning "a ticker is queued". I could remove the flag and always remove-then-post in onStartCommand, but that would reset the tick phase on every start, and the flag already does what I need. I'll reword the comment to match and make the same change in MyTimerService. A test should cover start, unbind, start and check that ticking resumes, and also start, start and check that only one loop runs.